The WhatsApp Web screen has two problems. First, its toolbar title renders far too large on dense screens, and the size changes with screen density, unlike what the dimension resource intends. Second, the in-app WebView keeps any link whose host merely contains the WhatsApp host string. Only the real WhatsApp host and its subdomains should stay in-app. Every other link should open in an external app.

The title code passes the result of getResources().getDimension(R.dimen._10sdp) to setTextSize with one argument. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the text gets scaled by density a second time. On xhdpi and above it comes out much bigger than intended. The fix is to say the unit is pixels with TypedValue.COMPLEX_UNIT_PX. Converting the dimension back to sp by hand would also work but is fussier. The same pattern appears in the other story and gallery activities and needs the same fix there. A test can check that a toolbar TextView's getTextSize equals the dimension under an xhdpi qualifier.

In handleUri, host.contains(getString(R.string.whatsapp_host)) also matches hosts that only contain that string somewhere in them. Those pages load inside the WebView instead of leaving the app. I want an exact match, or a match ending with a dot plus the host, so real subdomains still work. Null hosts fall through to the external-open path as before.